HttpChainAnalyze records whether HTTP-DNS was in use when a target request ends or fails. Today it reaches the DNS component through unclear, non-descriptive accessors. The timing report should instead take that flag from the app's okhttp3.Dns singleton, which is read from remote config.

In onCallEnd and onCallFailed, HttpChainAnalyze acts only when isTargetUrl matches the call's request URL. onCallEnd sets callEnded and callEnd and then fills httpDns. onCallFailed stores the exception, fills httpDns, and sets callFailedAt. Both get httpDns today by calling OkHttpDns.苹果().杏子(). Those names say nothing about what they return. OkHttpDns now offers getInstance() for the holder singleton and isHttpDns(), which reads ConfigManager.isHttpDnsEnabled() and returns false if that throws. So I point both call sites at OkHttpDns.getInstance().isHttpDns(). I could cache the flag once per analysis, but reading it at end or failure keeps the current timing, and that is what the field means.

The other work of both callbacks stays the same; only the source of httpDns changes. Other users of the old accessors probably also need updating, and that still needs a look. A test should pin that httpDns follows the remote config value on both the end and the failure paths, that it is false when the config lookup throws, and that it is left untouched for URLs isTargetUrl rejects.